The frame-reading code in video.frames refers to ExoPlayer's format holder through an opaque, unclearly named type, `u_2`. That makes the `SampleSource` contract and its implementations hard to read and maintain. They should use ExoPlayer's real `FormatHolder` type so the API is self-explanatory.

Right now `ExtractorSampleSource.readSample` takes a `u_2` imported from `w2` as its first parameter. It never uses it: it forwards only the buffer and `formatRequired` to the extractor, or returns -3 when no extractor is set. The parameter's type is unclear and tells a reader nothing. Its role is plainly a format holder, so I switch to `com.google.android.exoplayer2.FormatHolder`. The body and the -3 fallback stay as they are.

This is a signature change on an interface method, so `SampleSource` has to change in the same step or the override won't compile. The other implementations and callers of `SampleSource`, and whoever passes the holder in, still need a look so they pass a `FormatHolder`. In the same spirit, I'm replacing the unclear `t3.e_2` helpers in `VideoDecoder` with `MediaFormatUtil`. A test only needs to confirm that readSample still returns -3 without an extractor and still delegates otherwise.